setPagerHight in DateDialog crashes if the ViewPager's parent is anything other than a RelativeLayout, because it casts the layout params to the RelativeLayout type. Resizing the calendar pager by week count should work whatever container holds the pager, so the layout can change without breaking the dialog.

Right now setPagerHight turns week_count into a height of 40dp per row, converts it with Utils.dp2px using activity, and casts mViewPager.getLayoutParams() to RelativeLayout.LayoutParams before setting height. The only field it touches is height, and that lives on the base ViewGroup.LayoutParams. So the cast adds nothing and makes a hidden dependency: if the layout puts the pager in a LinearLayout, FrameLayout or ConstraintLayout, it throws ClassCastException. The doc comment even warns that the parent must be a RelativeLayout.

I'll take the params as ViewGroup.LayoutParams and keep the rest as it is. That works for any parent and keeps the params' existing subclass, so margins and rules stay. I'll remove the RelativeLayout note from the comment and keep the note that activity must already be set. The RelativeLayout import may become unused and still needs a look. A test should check that a pager in a non-RelativeLayout parent gets the expected pixel height for, say, 6 weeks.